The account-area test helpers empty EventBus of every subscriber after each test by reading a private field of the library. That relies on EventBus internals and probably also drops long-lived, app-wide subscribers, not just leftover screens. Account tests should stop clearing EventBus this way.

Today `AccountTest` has an `@After` method, `unregisterEventBus`. It uses reflection on the private `typesBySubscriber` field of `EventBus`, copies the key set, and unregisters every subscriber on the default bus. Its comment says screens from an earlier test stay registered and would handle this test's events. That fix is too blunt. It depends on a private field name that can change between library versions. It also makes no difference between stale activities and subscribers that the application probably registers only once at startup, so those may be gone for later tests in the same run. The code does not narrow the loop to activity subscribers. I would rather drop the hook, because unregistering belongs to the screens' own lifecycle, not to a test base class poking at library state.

First I need to check that the activities do unregister when they are torn down. If they don't, the original cross-test leak comes back. I also need to check whether `AppTest` already resets the bus. After removing the hook, the imports for `Field`, `Map`, `EventBus` and `After` go away. `ArrayList` and `List` stay, since the file probably still uses them. A test should run several account tests in sequence in one process and confirm that each event is handled once, by the current screen only.